Opening a link through the shared openLink helper can crash the app. It crashes when the device has nothing that can handle the link. It also crashes when the caller passes a non-Activity context, such as the application context. Opening a link should never bring the app down in either case.

Today openLink returns early when the link is null or empty or the context is null. Otherwise it builds an ACTION_VIEW intent from the parsed URI and hands it straight to context.startActivity. That fails in two ways. If no installed app resolves the intent, startActivity throws ActivityNotFoundException. If the context is not an Activity, Android probably rejects the launch unless the intent carries FLAG_ACTIVITY_NEW_TASK. The Uri overload delegates to the String version, so both paths share these problems.

I'll build the intent first and add FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. That way normal in-app launches keep their current task behaviour. I'll wrap startActivity in a catch for ActivityNotFoundException and silently ignore it, since there's no obvious UI to report through here. I could check resolveActivity beforehand, but package-visibility rules can make that misleading, and catching is simpler.

A test should pin down three things:
- an unresolvable URI doesn't throw,
- an application context launches with the new-task flag,
- an Activity context launches without it.